The transmitter's environment enum is called `Environment2`, an unclear name with a stray numeric suffix. It leaks into build configuration, the transmitter factory and the endpoint address map. Callers should refer to it simply as `BaseTransmitter.Environment`, so the configuration reads cleanly.

Today `BaseTransmitter` declares the nested `enum Environment2` with `WebSocket_Feishu_Online` and `WebSocket_Feishu_BOE`. Several places name that type. The `environment` field and `createTransmitter()` use it to pick `QuickWebSocketTransmitter`. `BuildConfig.TRANSMITTER_ENVIRONMENT` uses it. So does the static block in `NetworkAddressProvider`, which fills `addresses` with a wss URI per environment, differing only in host. The "2" suffix carries no meaning. I'll rename the enum to `Environment` and keep both constant names unchanged. I'm not adding a new enum alongside the old one, because keeping both would leave two types for the same concept.

This is a pure rename. The constants, their order, the hosts, the scheme and the path all stay the same. I have to update every code reference in one go or the build breaks, and the class Javadoc in `NetworkAddressProvider` should be updated too. Other references in the project, such as reflection or serialized names, still need a search. A test should confirm that `createTransmitter()` still returns a `QuickWebSocketTransmitter` for both constants, and that each constant still maps to its expected URI.